Several screens pass bare integers to Android APIs, such as -1 for popup width and height, 0 and 8 for view visibility, -1 for a result code, and 131/132 for photo request codes. Readers have to decode them or rely on comments. These should read as the platform's named values so intent is obvious and the code stays maintainable.

In RetingCareFragment.showPopup the popup is built as new PopupWindow(popView, -1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means adding the android.view.ViewGroup import, and then delete the comment because it no longer adds anything. I prefer the framework constant over a local one like a private static final int so there is only one source of truth and the call reads the way Android developers expect.

The same cleanup belongs elsewhere. The visibility calls in TicketListCallback and EventListCallback should use View.GONE and View.VISIBLE. UserfeedbackActivity's result check should use RESULT_OK. The popup listeners should refer to WebViewActivity2's request-code constants instead of 131 and 132, which means those constants have to be package-visible. None of this should change any value, so a test only needs to confirm that the popup still fills its parent and that visibility toggles behave as before.